Some local names in LLBluetoothDevice say nothing about what they hold: the parameter str in getLockCode, the loop value s1, and device1 in equals. Anyone reading the lock-code conversion has to work out their meaning from context. Give them descriptive names so the code reads clearly. Behaviour must not change.

In equals, the cast argument is called device1, which reads like a second Bluetooth device rather than the other LLBluetoothDevice being compared. I'll call it other. In getLockCode, the input string is called str, yet it is the encoded lock code whose characters are looked up in digitAlphabet, so encoded describes it better. s1 holds the result of Integer.toBinaryString(index), so bits names it directly. I'm leaving the single-character s alone, since it only holds one substring and is clear enough in place.

This is a pure rename, so behaviour stays exactly as it is. That includes the existing comment's point that a character outside the alphabet gives index -1, after which parseInt throws NumberFormatException. I'm not fixing that here. The parameter is positional, so callers don't change. Existing tests, if any, should still pass unchanged. A quick check could feed one known character through getLockCode and confirm the zero-padded six-digit output matches what it gave before.